Three device-edit UI tests (cat-eye, TP-Link camera, and the generic camera one) each carry their own copy of the same lookup that scans the backend device list for a bound device. The copies differ only in set type and match field. They should share one lookup, so a fix or format change is made in one place rather than three.

Today CatEyeEditFragmentTest.listed fetches /smarthome/api/device through env and walks the "data" sets. In the set whose "type" is "2" it returns the entry whose "deviceNum" equals the number, parsed with Gson into a Machine. Otherwise it returns null, and any fetch failure becomes an AssertionError. TpLinkCameraEditFragmentTest and CameraEditFragmentTest do exactly the same against type "3" and "deviceId". The only variables are the set type and the key.

I'm making CameraEditFragmentTest's version a public static that takes the env, set type, key and value. It keeps a thin private listed(uid) so its own tests don't change. The other two classes then delegate to it, pass their own type and key, and drop their Gson imports. A shared helper class would be tidier, but putting it on an existing test class keeps this small. One edge case: getAsString on a missing key would throw rather than skip, so I should check that every entry in these sets carries the field. Behaviour should not change, so the existing edit tests passing unchanged is the check.